Uploading a course file to an older watch stalls. The watch answers the start request and the end request, but the upload never finishes and the status flow never completes. The upload should run through to the end whenever the watch acknowledges start and end.

In the shared upload loop in WearableDevice, the SetStartRequest and SetEndRequest are written with no record of which request is outstanding. The answer then waits on responseChannel.receive(). My guess is that the DataReceivedSelector checks pendingRequest against its filter before it forwards anything to responseChannel. If so, the watch's reply is dropped and receive() waits forever. The fix is to store each request in pendingRequest with `.also { pendingRequest.set(it) }` before writing it. Setting it before the write means a quick reply cannot arrive ahead of the marker.

Once the start answer arrives, I set pendingRequest to a TransmitRequest() rather than clearing it. The slice phase then has its own marker, so a slice acknowledgement is never read as a start reply. WearableType2Device currently sets null at that point and its filter accepts only SetStartRequest. It needs the same markers, and its filter has to accept TransmitRequest and SetEndRequest as well. A test should drive VtxDevice through uploadCourseFiles, feeding "PUT,2,OK" on the indicate characteristic. It should assert that the upload completes and emits Preparing followed by Uploading(0, 1, 0f, 0f).